RetoMapa's onCreate locks the screen to portrait by passing the bare number 1 to setRequestedOrientation. Readers need a comment to know what that means. The call should say "portrait" by name, because the touch scaling in placeMap relies on a 320 by 480 portrait grid.

RetoMapa.onCreate hides the title bar and then calls setRequestedOrientation(1). A comment is needed to explain that 1 means portrait. The portrait lock matters because placeMap scales touches against a 320 by 480 portrait grid. The value is correct, but nothing in the code itself makes it so. I'll use the framework's named portrait orientation constant from ActivityInfo, which equals 1. That means adding an import for ActivityInfo. Behaviour stays exactly the same. I'll shorten the comment so it only gives the reason for portrait, since the name now covers the meaning.

The same cleanup is happening in nearby classes: RESULT_OK instead of -1, and the Intent flag constants combined with a bitwise OR instead of 603979776. All of these should read the same way. I won't touch the call's position before super.onCreate. Nothing new needs testing. At most, a quick check should confirm the screen still opens in portrait and taps still land on the right map spots.